The parameter names in the Authenticator wrapper are inconsistent and sometimes wrong. The same broker argument is called atbrokerinformation, authHandle or broker depending on the method. The user argument is sometimes aruserinformation, and a group argument is named userInfo. The password-change methods are the worst case: their names suggest a library handle, a user name and then passwords in an order that does not match what the call actually takes. Anyone reading the signatures or the generated docs is misled. The names should describe each argument accurately, with no change in behaviour.

The wrappers in Authenticator take their arguments and pass them straight to private native methods. Along the way they do a few checks. vrtsAtWebAuthenticate and vrtsAtAuthenticate print a message and return null for a handle of -1 or a null user object. vrtsAtSetupTrust returns early when the broker is null. vrtsAtDeleteCredentialFromStore and vrtsAtGetCredentials set flags to 1 exactly when no broker is given. vrtsAtGetCredentials also throws a NullPointerException for a broker with no name, and it does this before the userInfo check. All of this is fine. What is wrong is the vocabulary. One AtBrokerInfo concept appears as atbrokerinformation, authHandle and broker. The broker name passed to vrtsAtRemoveTrust is called authhandle. atInitFlag is really a set of trust flags. atValidateGroup names its AtGroupInfo argument userInfo.

The misleading names on the change-password pair are the ones that matter most. The public vrtsAtChangePassword calls its arguments nativeLibraryHandle, name, password and old_password. It forwards them positionally to atChangePassword, whose parameters are named nativeLibraryHandle, userName, oldPassword and newPassword. So the public "password" lands in "oldPassword", and "old_password" lands in "newPassword". Neither set of names matches the other. What the native side probably expects is a principal handle followed by the old password, the new password and a confirmation of the new one. I still need to confirm that against the native implementation before committing to nativePrincipalHandle, oldPassword, newPassword and verifyPassword. If the native code reads the arguments differently, the names have to follow it.

I am renaming rather than reordering or adding a new method. A rename keeps every signature's types and positions exactly as they are, so no behaviour changes. Java callers bind by position and are unaffected. JNI binds by method name and type descriptor, not by parameter name, so the native library and any generated headers stay valid. Reordering the password arguments would silently break every existing caller and the native binding. An overload would leave the confusing version in place. For consistency I am settling on userInfo, brokerInfo and groupInfo, and also on brokerName for the string taken by vrtsAtRemoveTrust. vrtsAtValidatePrincipal and vrtsAtValidateGroup can keep the name "broker" for their broker argument for now.

The edge cases are all about not disturbing the checks. Each null test and flag assignment has to refer to the renamed variable, with the same conditions. In vrtsAtGetCredentials, the broker-name check still has to run before the userInfo check. In both credential methods, the null broker is still passed through to the native call. A missed occurrence of an old name will not compile, because the old identifiers no longer exist. So the compiler catches most slips. The exception is places where an old name coincides with another variable in scope, which I will read carefully.

The same cleanup is worth doing in the command classes where names are equally unclear. In Cmd_EstablishTrust, the credential string taken from the exception becomes rootCredential. In Cmd_AddPrivateDomain, the _Obj-suffixed locals take over the plain names, and the empty-string domainType and domainName declarations they displace go away. I need to check that nothing else reads those empty locals before removing them. Any other callers of vrtsAtChangePassword should also be checked, to make sure they really pass the old password before the new one.

A test should show that behaviour is unchanged. It should cover five things:
- vrtsAtDeleteCredentialFromStore and vrtsAtGetCredentials pass flags of 1 with a null broker and 0 otherwise.
- vrtsAtGetCredentials throws NullPointerException for a broker with a null name, even when userInfo is also null.
- The authenticate wrappers return null for a handle of -1 or a null user.
- vrtsAtSetupTrust returns without a native call for a null broker.
- vrtsAtChangePassword forwards its four arguments to the native method in the same order.